Suggestion statuses and custom field names and values are translated by the same rule: look up a string resource named from the text, else show the text. That rule is written out twice, so the copies can drift apart. Both should share one definition and behave alike.

Today getTranslationStatus in Suggestion returns "" for a null status. Otherwise it builds a key from "uf_sdk_suggestion_status_" plus the trimmed, US-locale lowercased status, with each run of characters outside a-z and 0-9 replaced by "_". It looks that key up with getIdentifier and falls back to the raw status. CustomField has a private translate that does the same thing with the "uf_sdk_" prefix. The duplication is the only cause. I'll put one static helper on BaseModel that takes the prefix as a parameter. Both beans extend BaseModel and probably share its package, so package-private access is enough. A separate utility class, or making CustomField's copy visible, would tie unrelated beans together.

Suggestion keeps its null check and its trim. One small shift: when no resource exists, the fallback is now the trimmed status rather than the untrimmed one. The unused Locale imports go. Tests should pin down the key mapping for statuses with spaces and punctuation, the fallback when no resource exists, the null case, and that CustomField names and predefined values still resolve under "uf_sdk_".